The comments screen has two problems. Marking a comment as helpful makes the whole screen stall, because the server call runs on the UI thread. Pulling to load more can also skip or repeat a page of comments when an earlier load is interrupted. The screen should stay responsive while a hit is recorded, and paging should stay in step with what is actually on screen.

Right now the WHAT_DID_MODIFY case in mUIHandler's handleMessage calls webService.ModifyHit(cmid) directly. That is a blocking network call on the main looper. I want it on a plain background thread. When it returns true, I'll post onRefresh back through mUIHandler so the list refresh still happens on the UI thread. cmid has to become final for the anonymous class to capture it. Exceptions stay caught and printed inside the worker, as they are today. I'm not reaching for an AsyncTask because this handler already uses raw threads and messages.

For paging, WorkThread.more() increments pageIndex itself. It then always sends WHAT_DID_MORE, even if the thread was interrupted while initData() ran. A cancelled or superseded load can therefore still bump the index from a background thread and deliver stale rows. I'll move the increment to the UI-thread method that starts the more-load, next to workType = WHAT_DID_MORE, so it happens once per request. In more() I'll only send the message when !isInterrupted(). ChapterActivity has the same pattern and gets the same fix. An interrupted load still leaves pageIndex advanced, so that may need a follow-up. Tests should check that tapping a hit doesn't block the handler and still refreshes when ModifyHit returns true, and that repeated load-more requests advance one page each.